Screens that reach the shared utility object for common jobs have no way there to let the user pick an image file or to get a picked content URI into a real file. Both should be possible from that object, so callers need not depend on scattered Fragment helpers.

Right now DecimalUtils offers only context-level helpers such as opening a URL and showing a toast. The image-picking and URI-copying logic lives as Fragment extensions, selectImage and getFileFromUri. selectImage fires an ACTION_GET_CONTENT intent for results under a request code. getFileFromUri copies the content into a cache file on Dispatchers.IO inside lifecycleScope and then calls back. Callers that already go through DecimalUtils need the same abilities. I don't want a second copy of either routine, so I add thin members, openFilePicker and copyUriToFile, that delegate to the extensions. The logic then stays in one place.

Both take the Fragment explicitly, because the result comes back to that fragment and the copy runs in its lifecycle scope. The callback fires after the copy even if openInputStream returns null, which hands back a file that was never created. That behaviour belongs to the extension, and I leave it as is. A test should check that openFilePicker starts the picker with the given request code and mime types. It should also check that copyUriToFile hands back a cache file holding the URI's bytes.